The first tab of the main screen is empty: selecting it shows nothing because no fragment is created for index 0. It should show the photography page. Reselecting the tab that is already showing should leave it as it is, not rebuild it.

Right now createTab has only a default case, so every index returns null and the first radio button leads nowhere. I'm wiring index 0 to a new PhotographyFragment, using the fully qualified name instead of an import for now. Once a real fragment sits in tabs[0], a second problem matters. onCheckedChanged can be called twice for the same tab when RadioGroup.check() is used. Each call would then hide `current` and show the same fragment again, doing a transaction that changes nothing. So when the cached fragment is already `current`, I return early. The first creation path is unchanged.

The photography fragment also needs work. Its response listener and polling runnable now go through static helpers on PhotographyFragment. The polling loop now stops when getActivity() is null, so it no longer runs forever after the fragment detaches. A test should check that calling check() on the same tab twice leaves one visible fragment and starts no extra transaction.